In the property information dialog, picking a file for a document row in the documents table inserts it into the upload lists instead of replacing that row's entry. Earlier entries get shifted, so later rows point to the wrong file and directory. Choosing a file should replace only that row's entry.

When the user picks a file for the selected row of docTable, the code writes the file name into column 1. It then loops up to the selected row, and on that row calls add(index, ...) on both getCrimeDetailsOtherDetailsUploadFileList() and getCrimeDetailsOtherDetailsUploadFileDirList(). A positional add inserts and moves every later element one index up, so the lists grow past the number of table rows. Re-selecting a file for the same row leaves the old file in place behind the new one, and the next rows now read their neighbour's file. The get right after the insert happens to return the new file, which hides the fault.

Using set(index, ...) replaces the element at that row and keeps the lists in line with the table. The catch is that set throws if the lists are not already longer than the selected row index. I probably need to check where these lists are filled and whether new rows add a placeholder. A test should pick a file for row 0 twice and then for row 1, and check that the list sizes do not change and each index holds the last file chosen for that row.